The alert and bind-key requests (getPushAlerts, listAlerts, getBindKey, checkBindKey) still talk to the async HTTP library through unclear single-letter names: a handler type `c`, a cast to `r`, and calls to `a(...)` on both the params and the client. Nobody reading these methods can tell what HTTP verb is used or what the hmac call does without looking it up, and the rest of the API layer is moving to the library's real names. Please bring these methods in line so they read plainly, without changing what gets sent to the server.

Each of the four methods follows the same pattern. It builds a LinkedHashMap of parameters, wraps it in RequestParams, signs the map with this.token + "&" + this.secret, and attaches the signature as "hmac" through `requestParams.a(...)`. It then calls `client.a(url, requestParams, (r) responseHandler)` and logs the path. The public signatures take a `com.loopj.android.http.c`. None of those names tell a reader what happens. I have to know that `c` is the async response handler, `r` is the handler interface, the three-argument `client.a` is a GET, and `requestParams.a` is the plain set-a-value call.

The need is readability and consistency. ServerApi is being moved to the same vocabulary: `c` becomes AsyncHttpResponseHandler, `requestParams.b` becomes `add`, `client.a` becomes `get`, and `client.c` with a bare URL becomes `put`. LogUploadApi, which extends AlertApi and copies its pattern, gets the same treatment. If AlertApi keeps the old names, the two styles sit side by side in one package, and the subclass's calls look different from its parent's.

I'll map each name to the library call it already stands for instead of rethinking the requests. `requestParams.a` becomes `put`, not `add`. The existing comment makes a point that the hmac here goes in with a() and not b(), and ServerApi's b() is becoming `add`. So `put` is the faithful choice and keeps the request identical. `client.a` with URL, params and handler becomes `client.get`, so these stay GET calls against buildPltUrl. I'm not routing them through the kind of shared helper PlatformApi is getting. That would also change behaviour: it drops empty values and skips the hmac when token is null. AlertApi currently does neither, so folding it in is a separate decision.

I'll keep the cast, now written as `(ResponseHandlerInterface)`. AsyncHttpResponseHandler should already satisfy that interface, which would make the cast redundant. But keeping it keeps the call shape obvious and costs nothing. The parameter type becomes the fully qualified AsyncHttpResponseHandler, matching how the other methods here spell it. The import of `r` is replaced by ResponseHandlerInterface. The comment about a() versus b() will then mention method names that no longer appear anywhere, so it probably needs rewording. The point it makes still holds: the hmac is set on the params afterwards and the token is not among the signed pairs.

A few edge cases carry over unchanged. listAlerts still sends seq "0" while the others send "1". getBindKey still puts a fresh timestamp into the signed map, so each call gets a different hmac. checkBindKey still signs with the instance's token and secret even though it sends no user id. Nothing guards against a null token here, so "null&..." would still be signed if a caller forgets to set it. That is not something this cleanup should touch. Callers of these four methods pass handlers typed the old way, so every call site needs a look to confirm it passes an AsyncHttpResponseHandler. LogUploadApi changes alongside, since it inherits from this class.

A test should pin down the wire behaviour, not the names. With a stubbed client, each method should issue a GET to its path: "/v2/alert/get_push", "/v2/alert/list", "/v2/qrcode/get_bindkey", "/v2/qrcode/check_bindkey". The params should carry the map entries plus a single "hmac" equal to signParams of the map with token and secret. The given handler should be the one passed through. For listAlerts, the test should also check the seq value and the fromDB and expires entries.